The add-bank response observer calls an unclear LiveData method `k` and a mix of differently named dialog, error-view and progress helpers that the other observers no longer match. It should use the same descriptive names as its sibling observers, with unchanged behaviour, so the code stays readable and consistent.

Today `AddBankResponseObserver` does the following. If the response is non-null and its status code is 1, it sets `fragment.loadingState` to TRUE through the unclear `k` and then shows the message dialog with a listener bound to the fragment. Any other status shows the error text. A null response shows the fragment's error view and replaces the retry click listener on `fragment.error`. Progress is hidden on all three paths. The sibling observers are moving to one vocabulary: `showInfoDialog`, `showInfoDialogWithCallback`, `showErrorMessage` on the fragment, `dismissLoadingDialog` on the host, and `postValue` for LiveData. This observer should follow them rather than keep its own names.

I keep the control flow exactly as it is. The order stays the same, with the loading flag set before the dialog, the dismissal at the end, and a null status code still throwing on unboxing. I need to check that `k` really is the posting variant, since `postValue` defers delivery. I also need to check that the shared info dialog presents errors as the old error helper did. The completion listener must still receive the fragment. A test should cover each path: the flag set and the callback dialog shown, the error text shown, and the error view with a retry listener wired. It should also confirm the loading dialog is dismissed on every path.